When a user opens the add-payment-with-vehicle-plate screen to edit a pay-per-plate (PPM) entry they already have, the form starts empty. Their plate, card and airport are not shown, and the screen does not know it is in edit mode. Picking an airport from the list also does not reliably update the chosen airport or whether the form can be submitted. The modify request needs to be built against the parameters the modify-PPM use case actually declares. Editing should start from the user's current values, and saving should send a correct request.

The save path already branches on uiModel.existingPpmSelected. It either modifies the PPM held in ppmArgument or registers a new one. As far as I can tell, nothing in this view model sets that flag, stores the argument or prefills the fields. So an edit probably falls into the register branch, or sends empty old values. The airport pick also needs a way in. Submission uses selectedAirport?.codigoAeropuerto, so the picked name has to be resolved to one of the airports that onClickAirport loaded.

I will add one entry point that takes the nullable PPMArgument and always stores it. When there is no ppmSelected, it returns early, so add mode keeps its untouched UI model. When there is a PPM, it sets existingPpmSelected and copies airportName, numberPlate and creditCard into the UI model. A second entry point receives the picked airport name. It looks the name up with firstOrNull, so selectedAirport becomes null when the list isn't loaded or nothing matches. It still records the name and then calls updateCanSubmit. I am matching by name rather than passing the airport object because the picker hands back a name. The fragment must be wired to call both entry points, and it probably also calls the analytics interactor's new save and result tracking.

The modify branch passes named arguments that probably don't match UseCaseModifyPPM.Params. I will rename them to airportIataToBeRemoved, numberPlateToBeRemoved, newNumberPlate, newCreditCard, oldCreditCard and existingPPM. In ExistingPPMS they become airportCode, creditCard and numberPlate. The values stay the same. The card still falls back to the PPM's current creditCardId when the selected name isn't in paymentMethodsByCardName, and the remaining PPMs are still mapped, or an empty list is used.

Tests should check the following:
- A null argument, or one without ppmSelected, leaves existingPpmSelected false.
- A full argument fills the plate, card and airport name.
- An unknown airport name leaves selectedAirport null but still stores the name.
- The modify params carry the old airport IATA, plate and card id from the selected PPM.
- The card falls back to the PPM's own creditCardId when the selected card name is unknown.
- Each remaining PPM maps onto the renamed ExistingPPMS fields.